Adding a camera can fail for no real reason. If the camera sends something on its own while the add screen is setting it up, such as an event report after motion, the screen treats it as a failed connection and ends the setup. A DVR added this way can also come out with its channel list wrong or empty. The add screen should ignore device messages it did not ask for, and it should always see the full channel list when that reply arrives. Users should be able to add cameras and DVRs reliably even while those devices are reporting events.

The screen's listener feeds one handler from two sources. receiveChannelInfo puts a connection state code in message.what. receiveIOCtrlData puts the raw IO control type in the same field. The switch handles the states (1, 2, 5) and the two replies it asks for (809, 819). Everything else falls to default, which ends the setup as a failure. receiveIOCtrlData forwards every type as long as the camera matches. So an event report the device sends by itself, which the simulated cameras can now produce, reaches default and aborts the add.

I could add ignore cases to the switch, or make default harmless. But default is the right place for an unknown connection state, and it should stay a failure there. Mixing two kinds of value in one field is what causes the trouble. The cleaner fix is to filter where the values come in: receiveIOCtrlData passes on only 809 and 819 and drops the rest. Then every value the switch sees is either a connection state or one of those two replies. I'll update the comments at the post site and above the switch to match, because the old note about keeping the two sets of codes distinct no longer describes the design.

The second problem is ordering. TK_connect registers MyCamera's own listener, and that listener fills the channel list the 809 handling reads. Today this screen registers its listener before calling TK_connect. Listeners are probably called in the order they were registered, so the screen may handle 809 before MyCamera has stored the list. I'll call TK_connect first, then register this screen's listener, and still do both before TK_start(0) so the channel 0 state events reach it.

Tests should cover three things. The camera fires an event during the add and the setup still completes. A DVR added by UID shows all its channels. A normal LAN add still ends with the camera online and its password changed.